The status dialog that shows server messages is referenced everywhere through an unreadable class named d4_2 in an androidx package, with opaque members h(), j() and g. Callers such as ResultDialogListener are hard to read and maintain. The dialog should have a clear name and clearly named show, dismiss and listener members.

Right now ResultDialogListener stores a d4_2 and calls dialog.h() when the message equals "true". That happens in mode 0 and in every other mode alike. From the callers, j(activity) shows the dialog, h() dismisses it, and g holds the OK DialogListener. Nothing in those names says so. The class also sits in androidx.appcompat.widget, where app code doesn't belong. I'll move it to app.dialogs as StatusDialog, with show, dismiss and listener.

A thin wrapper around d4_2 would keep the confusing type alive, so I'll rename it and update every user in the same step. Those users include WithdrawCallback, StarlineResultCallback, BankSaveCallback, RecoverMpinCallback, MultiModeResponseHandler, the listener classes, LoadingDialog and the Javadoc in DialogListener and AppTest. The behaviour must stay the same, including the mode switch. The existing Robolectric check via statusMessage() should still find the dialog showing, and pressing OK on a "true" status should dismiss it.